In MovieIntroduceFragmentTest, the playback test fails intermittently when another test has already left a watch record for the same user. The check that movie "101" gets recorded should hold no matter what other records exist, so the test stops failing because of test order or shared state.

Right now the test waits with TestBackend.await until film.recordsOf(user.getUid()) is non-empty, then asserts that the first record's vod_id is "101". The newest record comes first. If another test left a record for this user earlier, the list is already non-empty, so the wait returns at once. That can happen before this test's playback record is written, and the assertion then reads the other test's record and fails. The failure depends on run order and timing.

I'll fold the vod_id check into the await condition itself: the list must be non-empty and the head record's vod_id must equal "101". The non-empty guard keeps get(0) from throwing while we poll. Clearing the user's records first would also work, but it depends on backend cleanup I'd still need to check. A short comment explains why the condition looks at the first record. The test should pin down that "101" becomes the newest record after playback.